The STEP product items (product, product definition, its formation and its shape) still read and write their parameters through the older loading, saving and syntax layer. The rest of the STEP reader and writer now uses a different parameter representation and reader/writer context, so these classes no longer line up with their base class or the code that calls them. Move them onto the current representation and keep their behaviour exactly as it is. A line such as PRODUCT_DEFINITION('Pad_Thru_1', 'Pad_Thru_1', #4004, $) must load and save the same way it does today.

Today StepProductDefinition.toParameterList takes a SaveContext and returns a list of SyntaxItem. It first copies the inherited parameters from the StepRepresentationItem base through an iterator, and disposes that iterator if it is a DisposableIterator. It then appends a SyntaxString for the description, the formation reference obtained through context.toSyntaxItem, and a SyntaxOmitted for the definition context. On the load side, createFromSyntaxList_internalized takes a LoadContext and a SyntaxList. It asserts four parameters and reads the name and description with SyntaxHelper.getString. It then calls uow.bind on the third item with a Consumer<BoundItem>, which sets the formation once the reference resolves.

The need comes from the move to the new parameter model. This class overrides toParameterList, so its signature has to match the base class, which probably now takes a StepWriter and returns List<Primitive>. The factory that calls createFromSyntaxList_internalized probably passes a StepReaderContext and an ArrayPrimitive. Until the old types are swapped out, the override and the factory call will not line up.

I want a one-to-one type substitution rather than any rework. SyntaxItem becomes Primitive, SyntaxString becomes StringPrimitive, SyntaxOmitted becomes NullPrimitive, SyntaxList becomes ArrayPrimitive, SyntaxHelper.assertCount and getString become PrimitiveHelper.checkCount and getString, LoadContext becomes StepReaderContext, and BoundItem becomes StepReference. Everything else stays as it is: the holder array for the anonymous callback, the iterator-copy-and-dispose loop, and the parameter order. I could wrap the new types in adapters that mimic the old ones and leave this file untouched, but that keeps two models alive and hides the change. The sibling classes make the same mechanical swap, so this file should follow the same pattern. The write path still calls context.toSyntaxItem for the formation reference, so I keep that call. I still need to confirm that StepWriter exposes it under that name and returns a Primitive.

Edge cases. The fourth parameter is never read and is always written as omitted, in line with getDefinitionContext returning null, and NullPrimitive must still serialise as '$'. The formation may be a forward reference, so the bind callback has to stay deferred. Until the reference resolves, getProductDefinitionFormation returns null, and StepReference.asType should behave like BoundItem.asType did. I also need to check that checkCount means the same thing as assertCount: an exact count of four, failing the same way on a mismatch. I need to check that PrimitiveHelper.getString handles empty or omitted strings the way SyntaxHelper did.

The same substitution has to happen in StepProduct, StepProductDefinitionFormation and StepProductDefinitionShape. The shape and formation classes check for three parameters and bind a reference in the same way. StepRepresentationItem and whatever dispatches to createFromSyntaxList_internalized also need updating. Once nothing in these items refers to the old loading, saving and syntax imports, those packages can probably be retired. That still needs a look across the project.

A test should load a file containing PRODUCT_DEFINITION('Pad_Thru_1', 'Pad_Thru_1', #4004, $), with #4004 defined after it. It should assert the name and description, and assert that the formation resolves to the StepProductDefinitionFormation instance. Saving it again should produce the same four parameters in the same order, ending in $. A second case should feed a parameter list with the wrong count and check that it is rejected as before. The sibling product, formation and shape items deserve the same round-trip checks.